GameManager's accessors have names that say nothing true about what they return. getHeroInfo hands back the union technology state, getStringData returns the player, getStatsInfo is used to schedule and cancel timers, and getTaskInfo only forwards to another accessor for the speed-up queues. Anyone reading the union technology screens, or the socket response handling, has to look up each call to learn what it touches, and that makes mistakes easy. The accessors should be named after what they return, and every caller should use those names. Behaviour must stay exactly as it is.

In GameManager, most lazily created singletons sit behind a getter named after an unrelated concept. getCityInfo builds an ItemDef. getHeroInfo builds a UnionTech, and UnionTechnologyActivity reads its bonusManager and slotManager from it. getMarchInfo returns a ResourceStore. getTradeInfo returns ArmyStorage. getTaskInfo only delegates to getShopInfo, and the javadoc there says the queues are one SpeedupManager. The activity also calls getStringData for the PlayerInfo, and getStatsInfo to schedule and cancel the "uniontechupgrade" CountdownTask. The cause is simply naming. Nothing is functionally broken, but each call site misleads.

I'll rename the accessors after their return types: getUnionTech, getResourceStore, getArmyStorage, getPlayerInfo, getItemManager, getEventManager, getTaskManager and getResearchList. I'll drop the getTaskInfo forwarder and have callers use the SpeedupManager accessor directly as getSpeedupManager, which is probably the current getShopInfo under its new name. getStatsInfo becomes getTimerManager, and its definition still needs a look. I'm leaving the backing fields (heroInfo, cityInfo, tradeInfo and the rest) as they are for now. Renaming them too would widen the change, and the getTradeInfo comment already documents which field four of the getters return. That comment, and the getTitleInfo note that points to getStringData, have to be updated to the new names. I could keep the old getters as deprecated aliases, but that would leave two names for each accessor. Since every caller is in the project, it's cleaner to update them all at once.

Every caller has to move together: this activity, UnionTechLearnActivity, SocketResponseListener, and the other files that call these getters. The compiler will catch any call I miss. A subtler risk is swapping two accessors that return the same type. That can't happen here, because each one returns a distinct type. The timer key "uniontechupgrade" has to stay identical across onCreate, onActivityResult and onDestroy so that cancel still stops what schedule started. Likewise "generateres" and "syncnetdata" must keep their values in the listener.

Beyond a clean build, a test should check that each renamed getter still returns the same cached instance on repeated calls. It should also check that getSpeedupManager returns the same SpeedupManager instance that getTaskInfo returned through getShopInfo, and that a task scheduled under "uniontechupgrade" is gone after the activity is destroyed.